Two text lambdas in ComposeLambda3 read their style from the LocalColors composition local and cast the value to Typography, but the object that local provides is the z05 style holder. The casts do not match what the composition supplies, so those texts cannot get their provided style. They should use the same style-holder type the rest of the code now reads from LocalColors.

In two branches of ComposeLambda3 the code fetches `composer.j(LocalColors.a)`, casts the result to `Typography`, and reads field `n` for the default and kind-5 text and field `k` for the hint text. Colour and padding come from `LocalSpacing` and `ModifierExtensions`. Other call sites that read `LocalColors` now cast to `z05`. One example is CapabilityContentLambda, which reads `captionStyle` that way. `z05` is the class holding the `TextStyle2` fields such as `smallBody`, `captionStyle` and `labelStyle`, so it is the type those callers expect `LocalColors` to provide. A `Typography` cast against that local is probably a mismatch that would fail at runtime or resolve to the wrong type.

The smallest fix is to change both casts to `z05` and keep the field accesses `.n` and `.k`. I need to confirm that `z05` actually exposes `n` and `k` as `TextStyle2`, because only the descriptive field names are visible to me. If it does not, I would have to map each read to the matching named field instead. I am not adding a separate adapter from `Typography`, because the other call sites already cast straight to `z05`. The `TextComposables.b` calls stay as they are. A test should render both branches with a provided `z05` and check that the text picks up the expected style without a cast failure.